When building each status's media item, the file's URI string is computed twice: once for the item's uri and again for its path when the status is not a saved one. The duplication should go, with behaviour left identical.

Inside the loop that turns each file into a MediaItem2, the current code calls Uri.fromFile(file).toString() for the uri field. It calls it again in the path expression, which is used whenever aType is not StatusSource.SAVED. Both calls produce the same string for the same file, so the work is repeated for every non-saved status. The two fields can also drift apart if someone later edits only one of the calls.

I'll compute the string once into a local value just before constructing the item and use it in both places. Saved statuses still get file.absolutePath as their path, and everything else still gets the uri string, so no outputs change. A test should confirm that for non-saved sources path equals uri, and that for saved sources path equals the absolute file path.